The card-result panel in the waiting overlay still builds its three-card row and rank icon on the project's own xtam.batdia.component Group and Image wrappers. It also calls scene2d members whose names are unclear: a drawable class b.t, a touchable constant l.b, setTouchable$7fd68730 and atlas.a(...). The neighbouring popups and widgets are moving to the standard libGDX scene2d API, and this panel should follow. It should keep its current look and behaviour: the same atlas regions, the same icon scale, no touch input on the icon, and the same icon for each type code.

Right now LiengPanel extends the xtam.batdia.component Group and holds an xtam.batdia.component Image for its icon. The constructor creates the icon from the "lieng_lieng" region through atlas.a, turns touch off with setTouchable$7fd68730(l.b) and scales it to 0.6. setIcon switches on type codes 0 to 3 and wraps one of four regions, "sap_lieng", "anh_lieng", "lieng_lieng" and "9_diem_lieng", in the unclear b.t drawable. Any other code leaves the icon unchanged. None of these names tell a reader what they do, and the same pattern shows up in BoardRow, DiceGroup, MultiplierView and BannerPopup, which are being converted to the same API.

I'm switching the base class and the icon to scene2d's own Group and ui.Image. Region lookup becomes findRegion, the drawable becomes TextureRegionDrawable, and touch is turned off with setTouchable(Touchable.disabled). I'm keeping the fully qualified names inline in setIcon and the constructor instead of adding imports, the same way BoardRow handles it, so the two sibling panels in app.ui.popup stay alike. I could keep the wrapper classes and only rename the calls, but then the panel would still depend on a component layer that the other converted files are dropping.

The atlas field on Assets must have a findRegion method. The WaitingOverlay owner and Card also need to accept a scene2d Group parent, because they now interact with it; that still needs a look, since those files may change elsewhere. The region strings, the 0.6 scale and the switch cases stay exactly as they are. A test should build a LiengPanel, call setIcon with each code from 0 to 3 and check that the icon's drawable uses the expected region. It should also check that the icon is not touchable and that an unknown code leaves the drawable untouched.